The comment image load listener still dispatches its background file lookup through the unclear `c.q` helper, using calls like `q.c(...)` and `q.pic`. It should use the same readable Bolts task API that the rest of the moment code is moving to, so the threading intent is clear and consistent.

Right now `onResourceReady` in `CommentImageLoadListener2` calls `q.c(...)` with a callable that fetches the image file from `ImageShow.getInstance().getImageFile(...)` for `comment.imgShowUrl`, then passes a second argument, `q.pic`. It returns false so Glide still sets the bitmap on the target. The names `q.c` and `q.pic` say nothing about which thread runs what. The neighbouring listeners and presenters are being moved to `bolts.Task`, with `Task.callInBackground` and `Task.UI_THREAD_EXECUTOR`. Leaving this file on `c.q` would keep the old helper alive for no reason.

I'll swap the import for `bolts.Task` and map the calls directly: `q.c` becomes `Task.callInBackground`, and `q.pic` becomes `Task.UI_THREAD_EXECUTOR`. I keep the lambda body and the false return unchanged. Before I rely on this, I need to check that `callInBackground` really has an overload that takes a callable plus an executor and runs the callable on that executor. If it does, the work in the lambda stays on the same executor it uses today. A test should confirm that the resolved file handling still runs on the main thread and that Glide still displays the bitmap.